ProgressPullToListFragment is harder to read than it needs to be. A field carries a stray numeric suffix (appContext2), and the readError/readSuccess overrides use parameter names (caseKey, errorMsg, msg) that do not describe what the values are: a result and the URL that was requested. getDisplayErrorText also routes through a pointless local variable. The class should read cleanly for the next person who subclasses it, with no change in behaviour.

The fragment caches the application context in a field named appContext2 during onViewCreated and pulls resources from it. That value backs getEmptyText and getErrorText. The "2" suffix suggests a second context field exists or once existed, but the class has only one. I'm renaming it to appContext. It's private, so only the two uses inside onViewCreated need updating. I'll leave the comment about the method ordering alone, because that dependency doesn't change.

The readError and readSuccess overrides name their parameters caseKey/errorMsg and caseKey/msg. Those names imply a lookup key and a message. The values are probably the response body and the request URL, so I'll rename them to result and url and pass them to super in the same order. Java ignores parameter names when matching overrides, so this can't break dispatch. Before settling on result and url, I still need to check what PullToListFragment calls these arguments, so the names match the base class and don't simply swap one guess for another. The retry-listener toggling based on isRetryDisabled stays as it is.

getDisplayErrorText assigns getErrorText() to a local and then returns it. I'll return the call directly. Subclasses that override getErrorText or getDisplayErrorText get the same result either way.

Nothing observable changes, so no new test is needed. Any existing checks should confirm that the retry listener is still attached after an error and cleared after a success, and that the error text is still shown.